When cached satellite data is found, or when the remote fetch returns an empty list, the repository's load state stays where it was. Observers waiting on the load state can therefore hang, for example a spinner that never stops. Both outcomes should be reported as handled.

Inside the launched coroutine, `STRepository` checks the local `satellitesSummaryList`. If it is non-empty, it assigns it to `satellites.value` and logs, but `mutableLoadState` is never touched. When it fetches from `remoteDataSource.getSatelliteSummaryList` and gets an empty list, it returns early from the launch without touching the state either. Only the path that saves data and emits Success with the shared timestamp appears to move the state. Anything observing the state after a cache hit or an empty remote result probably waits forever.

I'll set `mutableLoadState.value = STDataState.Handled` in both places. The empty-remote branch becomes a block that sets Handled and then returns. I'm using the existing `Handled` state rather than emitting Success, because Success carries a timestamp that should match what was saved to preferences, and nothing is saved on these paths. I'll check how observers treat Handled versus Success. Tests should pin down that a cache hit emits Handled and that an empty remote list emits Handled while leaving `satellites` unchanged.